The announcements analytics reporter computes its search and all-announcements totals over seven service types, but the list is built and ordered through helpers whose names say nothing (`db.b_2.g0`, `rf.y_2.D1`, an `EmptyIndexedAction(11)`). The same expression is repeated in both branches. Nobody can tell from the code which order the types come in or why, so the reporting is hard to review or change safely. I want the list and its ordering stated plainly and written once, with the reported numbers unchanged. The screens that start this tracking should also read clearly about what they track.

Today `invokeSuspend` in `AnalyticsReporter` has two branches. One is for a search state and the other for `AllAnnouncements`. Each branch builds the same seven-element array of service types: `GeneralCategory`, `UBahnService`, `SBahnService`, `LightRailService`, `FerryService`, `RegionalTrainService` and `BusService`. It wraps that array with `db.b_2.g0`, passes the result with `new EmptyIndexedAction(11)` into `rf.y_2.D1`, and iterates over the returned list to add up `searchTotal` or `allTotal`. What those calls do is unclear from their names. From the way they are used, `g0` probably makes a list and `D1` probably sorts it with the action as comparator. That would order the types by their `code`, which matches the comment that totals are taken over a fixed list of seven types.

I will put this in one private static helper that lists the seven types with `CollectionsKt.listOf`. It then sorts them with `CollectionsKt.sortedWith`, using a comparator over `ServiceType.code` built on `Integer.compare`, which avoids the overflow of subtracting codes. Both branches will iterate that helper's result, so the duplication goes away along with the `EmptyIndexedAction` import. I am keeping the explicit sort and not just writing the types in code order by hand. If a code changes, the order still follows from the data, and a reader sees the intent. I still need to check that `code` is an accessible int field on `ServiceType`, and that sorting by code really is what the old comparator did.

For edge cases: the set stays at exactly seven types, so keys outside it are still not counted. A sum does not depend on order. Order only matters if the loop body does something order-dependent, which I should look at. `sortedWith` is stable, so equal codes would keep the listed order.

Alongside this, the composables that start tracking (`searchHeader` and `ObserveState`) should become clearly named functions. One tracks search counts for the all-announcements tab and one tracks read/unread counts for the relevant tab. Each gets the `AnalyticsViewModel` via Hilt and launches `AnalyticsReporter` or `AnnouncementCountTracker` in a `LaunchedEffect` keyed on the state. A test should check that the helper returns the seven types sorted by code. It should also check that `SearchCount` carries the same exact-match size, total and query as before for a given state, and that entries under other keys are left out.